Tests that need to get hold of a view on a launched screen by its id name have to repeat the resource-identifier lookup themselves, as the region test in ScreensTest does before tapping. That duplication is noisy, and a missing id just yields null instead of a clear failure. Tests should be able to fetch a view by id name through Launcher, with a clear error when it is absent.

Right now `tap` in Launcher resolves the id name with `getIdentifier`, calls `findViewById`, throws an IllegalArgumentException naming the id and the screen title if nothing comes back, and then clicks and returns the next started activity. That lookup is useful on its own: ScreensTest wants the Button for each region so it can check the button against the intent that tapping it starts. Today it repeats the `getIdentifier` call inline, and it gets no error if the view is missing. I'll split the lookup out into a generic `find` that returns `T extends View`, using the generic `findViewById` so callers can assign straight to Button with no cast. `tap` then becomes `find(...).performClick()` plus the started-activity query, and it keeps the same error for a missing id.

While I'm in the file, the screenshot dump calls `getDecorView()` twice. I'll reuse the `decor` local for the buttons line as well. ScreensTest then calls `Launcher.find(main, region)`. The existing region test already covers both paths. An unknown id should still throw with the id name and screen title in the message.